The progress test sequence contains a test, job11, that simulates an incoming call by swapping the display to another form and back, then drives the pause prompt and menu. It is meant to go away so the ordered test run moves straight from selecting the menu item and playing to the saved-stage check, with no interruption scenario in between.

Today job11HiddenInPlayShowsThePromptThenThePauseMenu selects menu item 1 and calls play(). It then takes the current Display through MIDletBridge and sets a new Form("call"). It waits for hideNotify, meaning GameScreen.pauseMode == 1, and asserts that GameWorld.active is false. Next it restores screen, waits for showNotify, presses -6 and then -5, and calls play() again. Because the class is sorted with FixMethodOrder, job12a relies on the state this test leaves behind. So removing job11 is not enough: job12a has to take over selectMenuItem(1) and play() itself, then keep its existing checks. Those start with assertFalse(GameScreen.hasSaveData) and then walk into the exit.

Once job11 is gone, nothing else here uses Display, Form or MIDletBridge, so those imports go too. The static Assert import stays, because assertFalse and the others are still used. A test run should then show job12a passing from a fresh menu selection, with no save data present before the stage is finished. One thing I still need to check: whether other tests in the sequence expected pause-related state from job11. That probably isn't the case, since job11 resumed play before it ended.